The generic multiple-values dialog misbehaves in three ways. Opening it without a URL and without an additional list crashes instead of showing an empty list. Picking a single choice leaves stale entries in the exclusion set. And when a fetch returns no items, the server's error message is never shown. All three should behave sensibly.

In the branch with no URL, the code assumes the constructor already filled keyValues from the additional list. When no list was passed, keyValues is probably still null, and the later keyValues.isEmpty() call throws. I'll create empty lists for keyValues and keyValueLocal at that point rather than guard every later use, since the rest of the flow expects both to exist. That way the dialog goes through its normal empty-list path. In single-choice selection, every item is deselected before the new one is marked. excludeId, however, keeps whatever it held before, so Done could return leftover exclusions next to the single choice. Clearing it along with the deselection keeps the two in step.

In the response handler, the error display is guarded by !Utils.isNotEmpty(msg). Read literally, that shows the error only when the message is empty, which is backwards. Dropping the condition shows genericResponse.getEd() whenever the list is empty. I'm assuming showError copes with a null or blank message, which still needs a look. Tests should cover: opening with neither URL nor list shows the empty state without crashing, switching the single choice leaves excludeId empty, and an empty response shows the server message.